Several files import types under misleading aliases. `domain.VideoEvent` is imported as `Schedule`, and ExoPlayer types are given unrelated names such as `ReferralValidator` for `TrackSelector`. Readers are misled about what these types are. Every reference should use the real type name so the code reads honestly.

In `SendVideoEvent`, `domain.VideoEvent` is imported as `Schedule`. The class implements `AsyncPredicate<Schedule?, Result<Schedule>>`, and `execute` takes and returns that alias. Nothing about a schedule is involved: the class sends a video event through `TrackingClient`. The alias only obscures the type, and the same alias appears in the view model's collector and the mapper extension. I'll drop the alias and write `VideoEvent` in the superinterface and in the `execute` signature. Renaming the domain class instead would ripple much further and still not fix the other misleading aliases, such as `ConfigRepository`, `EventLogger` and `ReferralValidator`, in the DI module and view model.

Behaviour is unchanged. An import alias is purely a compile-time name, so the null handling inside `execute` stays as it is. A null param or a null send result still falls through to the error. Each file needs its alias removed and every use replaced, KDoc references included. I should grep for any leftover alias names so none of them break compilation. No new test is needed, since existing tests of `execute` should keep passing unchanged.